Several public methods on the card class forward to the card manager using method names that the card manager probably no longer offers. These include deleting payment tokens, reading the terms-and-conditions asset id and the transaction credentials count, checking contactless and remote payment support, replenishing credentials and stopping a contactless transaction. The card code needs to forward to the card manager's current methods again so that it builds and works. The public card API must keep its names and behaviour, because apps built on the SDK call those methods directly.

Every affected method in CardImpl works the same way. It calls ensureRegistered() and then hands `this` to MeaTokenPlatform.getImplementation().getCardManager() through a method with the same name as itself: deletePaymentTokens, getTermsAndConditionsAssetId, getTransactionCredentialsCount, isContactlessPaymentsSupported, isRemotePaymentsSupported and stopContactlessTransaction. The replenish path is similar. It reaches the manager through a local `instance` and calls replenishPaymentTokens(this). The card manager probably exposes these operations under different names now, so these calls are the break.

I see two other fixes. I could rename the public methods on MeaCard, but that breaks every integrator. I could add old-name wrappers on the card manager, but that leaves two names for each operation. I'll keep the public signatures, return types and the ensureRegistered() guard as they are, and only point each delegation at the manager's current name: syncCard, getStatusText, getRemainingCount, isContactlessSupported, isRemoteSupported, replenish and removeFromLde. Some of these names do not obviously match the public method that calls them. syncCard backs deletePaymentTokens, getStatusText backs getTermsAndConditionsAssetId, and removeFromLde backs stopContactlessTransaction. Before settling, I'll check each manager method's contract and return type against what the public method promises. The return types have to line up as well: String for the asset id, Integer for the count, boolean for the support checks, and whatever stopContactlessTransaction returns. The replenish call sits inside a branch that returns early in one case, and that control flow stays untouched.

Tests should pin down that each public method calls exactly the intended manager method once, with the card itself as the argument, and returns that method's value unchanged. They should also cover the unregistered case. There, NotRegisteredException must be thrown before the manager is touched, so that the guard still comes first.